The confirm button of the create-ledger-name dialog is not wired up in a way that matches the rest of the app. Its click listener expects a callback type of its own that the code creating this dialog probably does not pass. It also reads the colour adapter's selected position as a bare field, which probably is not reachable that way. As a result the listener probably cannot be built or used as is. Once the user types a valid name and confirms, the caller should receive the ledger id, the chosen theme colour position and the name, so a new or renamed ledger keeps its colour.

Today `LedgerNameConfirmListener` holds a `CurrencySelectCallback` as its confirm callback. It takes one in its constructor and, on click, calls `invoke(ledgerId, selectedPosition, ledgerName)` on it. That call runs only when `Extension_BusKt.commonCheck(ledgerName, "请输入账本名称")` accepts the name. The colour position comes from reading `ledgerThemeColorAdapter.selectedPosition` directly. The code building this dialog probably hands over a Kotlin lambda with three parameters. A lambda like that compiles to `kotlin.jvm.functions.Function3`, not to a custom interface, so the types do not line up. The adapter probably exposes `selectedPosition` as a Kotlin property, so Java code must go through `getSelectedPosition()` rather than the backing field.

The fix is to type the field, the constructor parameter and the local variable as `Function3` and to read the position through the getter. A wrapper interface kept in place would force every caller to adapt its lambda by hand, and nothing about the callback needs more than three arguments and no return value. Other listeners in the same area are moving from their own `Callback`, `NoArgFunction` and `SingleArgFunction` types to `Function0` and `Function1` in the same way. Using the standard function types here keeps this listener in line with them.

Behaviour should otherwise stay as it is. The null checks on the captured dialog, binding, callback and adapter keep running first, and the callback is still skipped when `commonCheck` rejects the name. The raw `Function3` takes `Object` arguments, so `ledgerId` and the selected position are boxed to `Integer`. The lambda on the other side has to expect `Int, Int, String` in that order, because a swapped order would only fail at runtime. I should check every place that builds this listener and remove the old callback type if nothing else uses it.

A test should confirm the dialog with a valid name and check that the callback gets the ledger id, the adapter's current selected position and the typed name exactly once. A second test should confirm with a name that `commonCheck` rejects and check that the callback is never called.